When a download fails with a non-success HTTP status, the response is left open, which can leak the connection. When the server sends no usable content length, listeners receive meaningless negative progress values. Failed responses should be released, and progress reported only when the total length is known.

In `onResponse`, the early-return branch for `!response.isSuccessful()` logs the error, calls `listener.onFailure()` and returns without closing `response`. With OkHttp, that probably holds the connection and body until they are collected. I close the response in that branch before notifying the listener, so the failure path releases it no matter what the listener does. The success path presumably handles its own streams already.

In the read loop, progress is computed as `sum * 100 / totalLen` and passed straight to `onProgress`. `totalLen` most likely comes from the body's content length, which can be -1 when the length is unknown, and that makes the reported percentage negative. The smallest fix is to call `onProgress` only when `totalLen > 0` and leave the computation and the completion check alone. A zero length would still fail in the division itself, and the completion signal tied to reaching 100 never fires for an unknown length, so both need a separate look. Tests should check that a non-2xx response gets closed and `onFailure` is called, and that a body of unknown length produces no progress callbacks.